When a channel-list response comes back with every channel hidden, the first (visible) list and its count still show whatever the previous response put there. The screen should instead clear that list and show a count of zero, so it matches the server's current state.

Right now ChannelListResponseListener builds showItems, removes everything in hideItems, and only refreshes the first list when showItems is non-null and non-empty. So when every channel has is_hide set, the whole block is skipped. mListView1 keeps its old hideAdapter contents and the count keeps its old value. Stale data is left on screen after a response that should have emptied it.

The fix is to drop the size check and keep only the null check. Then an empty showItems still goes through the same path: either a new ChannelListAdapter is created with the empty list, or the existing adapter is refreshed. I'd rather reuse that path than add a separate "clear" branch, because it keeps adapter creation and count updates in one place. I still need to confirm that the update branch and the count display cope with an empty list.

A test should cover two things. First, a response where all channels are hidden, arriving after one with visible channels, must leave mListView1 empty with a count of zero. Second, the first response being all-hidden must still create the adapter correctly.